Opening the main-screen menu can start the AR scan animation when no scan is running. Only closing the menu should start scanning. Tapping Facebook share while a post is still in progress records a share marker, even though that share is refused with only a toast. Taking a screenshot leaks the file stream if the write fails. All three should behave correctly.

In the menu toggle handler, the first branch stops a running scan: it clears isARCameraScanning and sends StopScanningCalledFromIOS with "AboutToShowSettings" to Unity. The plain else takes every other case. Because of that, the menu can be opened while no scan runs and still fall into the start path, which hides imgLayoutHand and starts the animation. menuToggle has already flipped menuOut by this point, so I make that branch else if (!menuOut). Scanning then starts only when the menu is actually closing, and the existing double-start guard stays as it is. The test should open the menu with no scan running, assert that the only message sent is the stop message, then press back, and check that the hand-tap flow still works afterwards.

In the Facebook share click handler, Util.addMarkerssocialmediashares runs before the in-progress check, so refused shares get counted. I guard that call with the same !Util.isFBPostingInprogress test. I could move it into the existing if block, but a separate guard is the smaller change and leaves the toast path alone. In takeScreenshot, the FileOutputStream is closed only after a successful write. Wrapping the write in try/finally closes it even when write throws, and the exception still propagates to the existing handling.